In the floating-ad parsing inside RequestTask, the local holding each ad's Korean name is called lblText. That reads like label text for a UI widget, but the value is the ad's name taken from "adname_kr" and passed into AdData. The misleading name makes the parsing code harder to follow. Both parsing paths should call the value what it is, with no change in behaviour.

In both floating-ad branches of RequestTask, I build each AdData from the parsed JSON: the ad code, a tracking URL assembled from turl plus the Q, I, T, S and A parameters, the image URL, and the sync key. The fifth value is read from "adname_kr" into a local called lblText. That name hints at a view label, when it really holds the ad's name as the server sends it. What AdData does with it afterwards is probably display-related, but that still needs a look. The parsing layer should name the data by what it is, not by one possible use. So I am renaming the local to adName in both loops.

This is a pure rename of a local inside each loop. The JSON key, the constructor argument order and the URL building all stay exactly as they are, so behaviour does not change. I am not renaming AdData's own field or constructor parameter here. That wider rename can be checked separately. It fits with the related tidy-ups, such as init's parameter becoming appCode. No new test is needed. Existing parsing tests, if any, should still pass without changes.